The 我的 (personal) tab tests mostly click views directly and read texts by id. They do not prove that a user sees the right words in the right place, or that touching an entry opens the right screen. So several things go unchecked. Signed out, the 公司主体 row could still show 已完善 or 未完善. The logout dialog could show stray placeholder text instead of its message. The address form's title is never checked for add versus edit. The order message's 查看订单 link could open the wrong order. The tests should cover each of these as a user meets it.

Today the signed-out case only checks that `accountRows` comes back as "[]". The logout test taps `btn_logout` and confirms without looking at what the dialog says. The address flow opens the edit form by tapping the whole first row of `manage.recylerview`, never checks `tv_title`, and never touches the row's 编辑 control. The menu test checks a couple of `tapMenu` targets, then calls `performClick` on `user_centerMsg`. The message-delete dialog is read through `findViewById(R.id.message)`. None of this shows that the words are visible inside the entry a finger would touch, and `performClick` skips the question of whether the view can be reached at all.

I want one helper, `reads(view, word)`. It first asks the view to be scrolled into view with `requestRectangleOnScreen`, then takes the view's global visible rect. It collects every view under the root that carries the word using `findViewsWithText`. It counts those that are shown, whose text equals the word exactly, and whose own visible rect lies inside the area. The exact-equality check matters because `FIND_VIEWS_WITH_TEXT` matches loosely, so a text that merely contains the word, or differs from it only in case, must not count. Returning a count rather than a boolean lets me require exactly one, and zero for text that must be absent, such as "my email txt" in the logout dialog. The existing `shows` helper only checks that some shown TextView somewhere under the view has the text. It cannot tell whether that text is clipped or drawn somewhere else on screen, so it is not enough here.

With that helper I can check each entry of the personal tab in one table: 我的托管, 续费清单, 我的续费, 我的监控, 扫一扫 and 消息. For each one I check its label, its count TextView's current text where there is one, and, where a screen is expected, that `tap` leads to it. Several activities may be queued by the time of the tap, so I walk `getNextStartedActivity` until the expected class turns up, and fail only if the queue runs out first. 我的监控 and 消息 have no target in the table; the message entry is then tapped for real and followed into `MessageActivity1`.

There are edge cases to handle. 我的托管 only shows when its name is in `LoginActivity.accountList`, so I add it and take it out afterwards. 扫一扫 needs the CAMERA permission granted before it starts `CaptureActivity`. For the signed-out 公司主体 row, I take the view holder at adapter position 9 and require that it reads 公司主体 once and neither 已完善 nor 未完善. For the order message, I give the last 订单信息 message an `orderNo` of "SB20260101001". In the loop over message kinds, when i is 2, I tap `rl_order` and expect `OrderDetailActivity` with that value in "order_num". The `finally` block then removes the property again, beside restoring the 托管 message, so later tests see the data unchanged.

These checks will probably expose app-side gaps that need a look. The logout dialog may carry a leftover text. The address form title may not switch between 添加 and 编辑. The 编辑 control (`linear_bainji`) may not open the form. The order link may not pass the order number. Where they fail, the screens themselves have to be fixed, not the tests loosened. The sibling test classes for radar, search and shop are getting checks in the same spirit.

Together the tests pin down the following. Signed out, 公司主体 shows no state. The logout dialog reads the `logout_content` string and no placeholder. The form title reads 添加收货地址 or 编辑收货地址 as appropriate. 编辑 is the shown control that opens editing. Each listed 我的 entry reads its word and count where it sits, and each one given a target opens its screen when touched. 查看订单 opens the right order. The delete dialog reads 是否删除此条消息 exactly once.